The worksheet table code still casts every value returned by the table cell iterator to WmiTableCellIteratorNode, even though the iterator now gives typed results. Those casts are leftover noise that trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings.

In this command class, two loops walk a WmiTableModel cell iterator. Each one casts it.next() to WmiTableModel.WmiTableCellIteratorNode before reading the column index, row index and cell. The iterator probably declares WmiTableCellIteratorNode as its element type now, so the cast does nothing at runtime and only earns a warning. Dropping it changes no behaviour. I keep the explicitly typed local rather than switching to var, so the loops read the same as before. The same pattern appears in the paste utility and the Maple T.A. export action. Those files also have now-redundant casts on node.getCell() to WmiTableCellModel and on a caught WmiFormatException, so I clean them up in the same pass.

Because nothing functional changes, the real check is that everything still compiles with the casts gone. That confirms the iterator's generic type really is the node class, and getCell() returns WmiTableCellModel where its result is assigned to one. I should also check the other places that iterate these cells. Existing table tests that walk cells by row and column index should pass unchanged.